The version headers are named after the app's display name (X-<name>-Version-Code). When that name contains spaces or punctuation, the header name is not valid. The name used in these headers should keep only letters and digits, so requests always carry well-formed headers.

Today getSvelteAppName returns the app_name string resource as it is. It falls back to "app" only when there is no application, because applicationOrNull is null. A display name like "My App!" therefore ends up inside a header name. A space is not allowed in an HTTP header token, so the request either fails or the header is rejected. I will filter the string down to characters where isLetterOrDigit is true, rather than percent-encoding it or swapping in dashes. That keeps the name readable and avoids any character that needs care in a token.

One edge case is a name made entirely of punctuation or whitespace, which filters down to an empty string. That would give "X--Version-Code", so I map the empty result to null and let it fall back to "app". isLetterOrDigit accepts non-ASCII letters too, and those are probably still not valid in a header token. Restricting the name to ASCII may need a look. A test should check that a name with spaces loses them, that an all-symbol name gives "app", and that the missing-application case still gives "app". I should also update the KDoc to describe the header-safe form.